On empty-state screens such as the empty bag or no orders, tapping "Continue Shopping" does nothing. Users are left stuck on a dead end with no way back to browsing. The button should take them back to shopping whenever it is shown.

The empty-state fragment inflates its binding and sets the image, title, subtitle and whether to hide the continue-shopping button. It never sets a handler on the binding, so the layout's click binding probably has nothing to call. The existing ContinueShoppingHandler also has an empty onClickContinueShopping and no way to reach a Context, so even a bound handler would do nothing. The fix has two parts. The handler takes a Context in its constructor and delegates to CartHelper.continueShopping. The fragment then passes getContext() into a new handler on its binding. Doing the navigation in CartHelper keeps it in one place, so other screens can reuse it rather than each building its own intent.

getContext() should be non-null inside onCreateView, so that path is fine. The handler keeps the Context for its whole lifetime, which is acceptable because it is owned by the binding. A test should check that tapping the button on an empty bag reaches CartHelper's continue-shopping flow. It should also check that the button stays hidden when HIDE_CONTINUE_SHOPPING is true. CartAdapter gets a similar handler binding for each cart item, so that needs checking too.